When a publication media engine event's target object has no objectType field, parsing fails with a NullPointerException instead of the parser's usual IOException. Callers that catch IOException for malformed JSON miss this case. A missing objectType should be reported like any unknown subtype.

Today, in PublicationMediaElementEngineEventData's parser, the target's concrete class is chosen by switching on targetNode.get("objectType").asText(). When the key is absent, get returns null and asText is called on it, so a NullPointerException escapes. That breaks the parser's contract, since every other malformed-input path throws IOException, and the existing comment even says so. The fix is to make the lookup null-safe with a safe call. The when then gets null, which matches neither "ENGINE_EVENT_TARGET" nor "SYNC_MEDIA_SEGMENT_TARGET" and falls into the existing else branch, which throws the unknown-subtype IOException. I'd rather reuse that branch than add a separate missing-property check, because it keeps the structure small.

The else branch also calls get("objectType").asText() to build its message, so it needs the same safe call. Otherwise it would throw the NullPointerException itself. The message will then read 'null'. A JSON null objectType probably already reaches else through asText, so it is unaffected. The comment needs updating. The same pattern recurs in the other engine-event and node-type parsers, which need the same treatment. A test should feed a target object without objectType and assert IOException, and should check that known subtypes still parse.